The "more" filter panel for error questions has two problems. Its start helper does not open it. After a teacher checks a node and then picks another chapter, the old knowledge points stay, and the reloaded nodes may come back checked. We want the helper to open the panel, and knowledge points to follow only the nodes that are checked now. Stale knowledge points make the filter wrong.

Right now UnifyMoreFragment.start builds an Intent aimed at the fragment class itself and passes it to startActivity. A fragment is not an activity, so that call cannot open the panel. The existing test gets around it by clicking eq.binding.more instead. I plan to route the helper through FragmentActivity.start with the navigation_unify_more destination, as other screens probably do. That means the WHERE extra is no longer passed this way, and I need to check whether anything still reads it. Once that works, the date-and-chapter test should reopen the panel through UnifyMoreFragment.start(eq, 1), so the helper is actually exercised.

The knowledge bug comes from the node list. When a second chapter is checked, its nodes load together with the first chapter's. The check state and the knowledge list built from it probably are not reset on that reload. The fix should clear the node checks and the knowledge list whenever nodes load again. Report's "more" panel has the same three lists, so I'll write one shared test helper, checkANodeThenAnotherChapter. It checks chapter 0, then node 0, waits for one knowledge row, then checks chapter 1, waits for three nodes, and settles. Both UnifyMoreFragmentTest and ReportActivityTest then assert that the knowledge list is empty.